The game leaks GPU memory while it runs. During a round, the bar images are reloaded again and again as a bar moves through the scoring bands. Ending a round also leaves some of its textures allocated. On Android, the launcher's 1 ms ad-poll timer keeps running after the activity is destroyed. Over long play this wastes memory and work. Textures and the poll should be released once they are no longer needed.

In PlayState's update, each band check for pimptop assigns fresh Texture objects to lefti and righti. The bands are 100–95, 95–90, 90–85, 85–80, and the ≤80 reset. A bar that stays in a band for several frames hits the check every frame, so it allocates two new textures per frame and never frees the old ones. The managed texture count therefore climbs steadily. The fix is to dispose both old textures right before replacing them in every branch. I am not caching the images instead. That would mean restructuring how lefti and righti are shared, whereas disposing before reassigning keeps the behaviour identical and the count flat. The state's dispose already frees righti, lefti and yourBitmapFontName, but not retry, highscorebitmap or finalscoresbitmap, so a finished round leaks those three. I add them to dispose. I should double-check that they are always initialised before dispose can run.

In AndroidLauncher the Timer is a local final in onCreate, so nothing can stop it. I am making it a field and cancelling it in onDestroy. The tests then need a matching change. Rather than clearing every TimerThread queue through reflection, GameDriver should keep its ActivityController and destroy each started launcher after a test. The tests should also check that the managed texture count is unchanged after scoring and after a restart. Finally, a test should confirm that a destroyed launcher no longer loads ads even when reklama is set to 2.